When lyrics are shown with note chords, looking up a chord by its row sometimes returns a chord that has no highlighted span in the lyrics, such as one over empty text or a bare newline. Row-based highlighting then points at nothing. Every mapped row should resolve to a chord that actually has a visible span.

Right now, in the loop that builds `ChordEntity` objects, `entityByRow.put(row, chordEntity)` runs before the lyric substring is even checked, and `curNoteIndx = row` runs after the try block for every chord. So a chord whose verse text is empty or "\n", or whose substring throws, can become the row's entry even though it never gets a `spanIndex` or joins `chordEntities`. Worse, that skipped chord still advances `curNoteIndx`, so the next chord on the same row that does get a span is never mapped. I'll move the mapping and the `curNoteIndx` update inside the branch that creates the span, right after `chordEntities.add`. A row then maps to the first spanned chord of each run of consecutive spanned chords, and skipped chords no longer break up a run.

I'm also switching the substring source from `lyricText!!` to `text`, which is probably the same string the spannable is built from. That keeps the span ranges in line with what is displayed and avoids the forced unwrap. I still need to check that `text` really holds that string. A test should cover a row whose first chord has empty or newline text: the row must map to the later spanned chord, and rows with no spanned chord must stay unmapped.